Chunked uploads misbehave in two cases. When the source file can't be opened, the upload carries on with no stream instead of failing. When resuming a large file, the byte offset to skip can be wrong. Opening failures should be reported to the listener, and resumes of big files should land at the right chunk.

Right now, when opening the FileInputStream over the file throws FileNotFoundException, the catch block only prints the stack trace and carries on. inputStream stays null, and the slicing and upload logic runs as if everything were fine. The later skip is guarded by a null check, so a missing file never shows up as an error. I'll have the catch set recordInfo.uploadState to -1, call listener.getError(-1, e.getMessage()), and return. The caller then sees a failure instead of a silent no-op. I use -1 because it probably marks a failed state elsewhere; that is worth a quick check.

The resume offset is computed as nowChunkNumber * sliceSize. If sliceSize is an int, that multiplication happens in int and overflows before it widens to the long skipSize. That goes wrong once the product passes about 2 GiB, which is roughly 200 chunks at 10 MiB. Casting nowChunkNumber to long before multiplying fixes it. Tests should cover the listener error on a nonexistent path, and the skip offset for a chunk count whose product goes beyond the int range.